BaseFragment carries three opaque alias methods, T0, Q0 and H0. Each one only forwards to a descriptive method: the support action bar getter, the language properties getter and the title bar visibility setter. Fragments such as MobileAuthorizeSettingFragment and OverSeaSubMenuFragment call these cryptic names, which makes the code hard to read and to search. The base class should keep only the descriptive methods, and every fragment should use those directly. Behavior must not change.

Right now T0() in BaseFragment just returns getSupportActionBar(). Q0(Context) returns getProperties(context), and H0(boolean) calls setTitleBarVisible(visible). MobileAuthorizeSettingFragment uses all three. It sets display options 16 and the custom view through T0(). It gets the "AUTHORIZE_MOBILE_NOT_SYNC" fallback text through Q0(activity) when the phone number is null or empty. It shows the title bar through H0(true) when productType is not 100015. OverSeaSubMenuFragment uses T0() for its action bar setup. Nothing in these methods does anything beyond forwarding, so the names only make the code harder to follow.

I'll delete the three aliases and call the descriptive methods directly. I could keep the aliases as deprecated wrappers, but they carry no logic. Keeping them would preserve the confusion, and the compiler will catch any caller I miss.

For the Q0 replacement I'll use getLanguageProperties(context), which probably returns the same getProperties(context) result, judging by the body just above where Q0 sits. That still needs a quick check. Every other subclass of BaseFragment also needs a look for remaining T0/Q0/H0 calls, or the build will break. The behavior to pin down in a check or test stays the same as today:
- the action bar gets the custom view, with option 16 in MobileAuthorizeSettingFragment and the show-custom, hide-home and null-background flags in OverSeaSubMenuFragment;
- the not-synced text appears for both a null and an empty number;
- the title bar is shown unless productType is 100015.